The message class that parses the NTLM authenticate packet names its fields after generic packet parts: two byte arrays called body and header, and strings called endpoint, ownerName and serviceName. They actually hold the NT response, the LM response, the domain, the user name and the workstation. Call sites pass "body" where the NT response belongs and "header" where the LM response belongs, so every reader has to work out the mapping again, and a swap would be easy to miss. The fields and their callers should use the NTLM names, with no change in behaviour.

The constructor reads the authenticate message in the standard security-buffer order. It reads a length, a second unsigned short and an unsigned int for each of five buffers. The first length becomes headerLength and the second becomes bodyLength. The third, endpointLength, is the only one whose offset is kept. Then come ownerNameLength and serviceNameLength. Later the three strings are read in that order, each either as single-byte or as Unicode with the length halved. After them the two byte arrays are read, header first and body second. So header holds the LM response, body the NT response, and the three strings are domain, user and workstation. Nothing about the parsing is wrong. The names are.

The cost shows at the caller. In ConnectionHandler2.handleAuthenticate, checkResponse is called with endpoint, ownerName, body and header. Going by the order of the arguments, these mean domain, user, NT response and LM response, but nothing in the names says so. The fallback branch builds CallerCredentialsImpl from endpoint and ownerName, which reads as if a service endpoint were being treated as a domain. The short-header check is worse. It compares endpointOffset to 52L, but that value is the domain buffer's offset, and the rule depends on the domain string being the first payload after the fixed fields.

I'm renaming the five fields to ntResponse, lmResponse, domain, userName and workstation. The matching locals become lmResponseLength, ntResponseLength, domainLength, domainOffset, userNameLength and workstationLength, so the length reads line up with the fields they size. I thought about leaving the fields alone and adding comments, or wrapping them in accessors with good names. Comments drift out of date, and accessors over package-private fields add a layer without making the stored names any clearer. The fields are only reached from inside the package, so a plain rename is the smallest complete fix. I'm also keeping the field declarations in the same relative order rather than reordering them to match the wire order. The order doesn't matter for behaviour, and keeping it makes review easier.

Behaviour has to stay exactly the same. The order of reads, the 52L comparison, the trailer handling and the singleByteStrings branch all stay as they are. Only the identifiers change. In ConnectionHandler2 the condition that tests for a missing NT response keeps the same meaning, because it still tests the same field under its new name. The argument order to checkResponse is also unchanged: NT response third, LM response fourth. I need to be careful that the rename doesn't swap those two. That is the one mistake a rename like this can introduce, and the compiler won't catch it because both are byte arrays.

Other code that touches these fields has to be updated too. In ConnectionHandler2 that means the null check, both log calls, the checkResponse call and both CallerCredentialsImpl constructions. In NtlmTest it means every assertion on the received message. I should also search the package for any other reference to the old names before relying on the compiler to flag them.

The test already builds a PDU and parses it back. After the rename it should assert that domain is "Domain", userName is "User" and workstation equals AuthInfo.getLocalName(). Most importantly, it should assert that lmResponse equals LM_RESPONSE and ntResponse equals NT_RESPONSE. Those last two checks are what would catch a reversed mapping between the first and second buffers, so they matter more than the string checks.